In TaskDispatcher, the default branch still clears a selection through the old listing selection binder. It should clear the audio track dialog's choices instead, so the recycler view drops every selected track when this task runs. Today that task targets the wrong component.

At present, the else branch of TaskDispatcher casts target to SelectionBinder. It calls SelectionBinder.deselectRange with the RecyclerView payload and a mutable list copied from binder.selection.items. The target this dispatch now receives is probably the audio track dialog, not the listing binder, so that cast would fail and the selection would never be cleared. I want to cast target to AudioTrackDialog and call AudioTrackDialog.deselectRange. I'll pass binder.audioTrackModel.tracks.indices rather than a copied list of items. The caption case in DispatchTask is also switching to pass captionOptions.indices to the same method, so deselectRange appears to take an index range, and copying a list would be wrong.

The listing.SelectionBinder import gives way to playback2.AudioTrackDialog. If there are no tracks, indices is empty and nothing is deselected, which is fine. A test should dispatch a task with an out-of-range selector and an AudioTrackDialog target, then check that every track index in the RecyclerView ends up deselected.